The server-activation code in ClashServerManager works only with unclear, single-letter stream classes such as F5.d_2, F5.c_2, u5.b_2 and B5.b_2. Nobody can tell what activateServer returns or how its results and errors are handled without digging through those classes. The neighbouring Clash state code is moving to plain RxJava Single types, and this class should match it. activateServer should return a standard RxJava Single. The sync and server-change paths should still log the outcome, deliver results on the Android main thread and send errors to the registered ErrorHandler, with no change in behaviour.

Today activateServer logs the start and gets a source from the F_2 held by E6.j_2.x(), passing it a ServerActivationSource. It then wraps that source twice in F5.d_2. The inner wrap uses ServerResultHandler kind 0 with mode 2, and the outer wrap uses kind 1 with mode 0. syncActiveServer and onServersChanged both call it. Each then chains .c(u5.b_2.a()) and .e(new B5.b_2(z5.c_2.c, new HandlerCallback(ErrorHandler, 9))). The comment beside the first call says the result is delivered through u5.b_2.a() and errors go to the ErrorHandler. I read that as observeOn on the main thread, then a subscribe with a no-op success consumer and an error consumer.

The need is readability and consistency. The ClashStateManager code is being moved to Single, and its createStateSignal wraps the same lock.b call that now returns a Single. Its stop calls there are written as subscribe(Functions.emptyConsumer(), new ActionDispatcher(ErrorHandler, 9)). So the F_2.b call here also yields a Single, and activateServer can declare Single as its return type. I read the two F5.d_2 modes as error and success hooks. Kind 0 becomes a doOnError on the source, and kind 1 becomes a doOnSuccess on top of that, keeping the same nesting order. That guess needs checking against ServerResultHandler: kind 0 has to do error work and kind 1 success work. The class also has to implement the RxJava Consumer interface so both doOn operators accept it. I prefer the named operators to keeping a hand-rolled wrapper with a mode integer, because the mode numbers are exactly what makes this hard to read.

At both call sites I use observeOn(AndroidSchedulers.mainThread()) and subscribe with Functions.emptyConsumer() plus an ActionDispatcher holding the ErrorHandler with kind 9. That matches the pattern the state manager uses, so the import of HandlerCallback goes away in favour of ActionDispatcher. I still need to confirm that ActionDispatcher kind 9 forwards the throwable to ErrorHandler the same way HandlerCallback kind 9 did. Functions.emptyConsumer lives in an internal RxJava package. That is acceptable for consistency with the neighbouring code, though a lambda would also work. I also update the comment so it names AndroidSchedulers.mainThread().

For edge cases, the error path must still reach the ErrorHandler after doOnError has run. doOnError does not swallow the error, so both the handler and the ErrorHandler see it, which appears to match the previous chaining. The success value is ignored at the call site, and the side effects happen in the doOnSuccess hook. Subscription timing stays the same: activation still starts only when subscribe is called, inside the non-null server checks. Any other caller that typed the result as F5.d_2 must be switched to Single. That needs a search across the project.

A test should subscribe to activateServer with a stubbed provider. A successful source should invoke the success handler once and not the error handler. A failing source should invoke the error handler and then propagate the error to the subscriber. For syncActiveServer and onServersChanged, a failure should land in the ErrorHandler, and with a trampoline main-thread scheduler nothing should be delivered off that scheduler.